Cash-out transfers currently send the user 90% of the requested withdrawal. The payout rate should be 93.45%. Users must receive the correct amount in the Alipay transfer, and the detail screen must show the same figure to the cent. The requested amount stays as entered.

The test aTransferSendsNinetyPercentOfTheWithdrawalToTheCent opens CashOutDetailActivity with a CrashProfitItemModel whose withdrawalMoney is "100.10". It then checks the /order/aliPayTransfer request. It expects cashOutMoney of "90.09", cashOutApplyMoney of "100.10", and incomeMoney text of "+90.09". That encodes the old 90% rate. With the rate at 93.45%, 100.10 × 0.9345 is 93.54345, which becomes 93.54 at the cent. So the transfer parameter and the displayed income should both read 93.54 and "+93.54". The applied amount stays "100.10". I rename the test to say 93.45 percent so its name matches what it checks.

One caveat: at this input, rounding half-up and truncating both give 93.54. This case therefore does not settle which rounding mode the code uses. A second case whose fourth decimal pushes the cent value would settle it, if the rule matters. I still need to check where the rate actually comes from, whether it is a constant in the client or a value supplied by the server. That tells me whether the test's expected values alone capture the new behaviour.